The click listeners in the data-usage screens are harder to read than they need to be. `ClickHandler.onClick` copies its `target` field into a loosely typed local and casts that copy in every case. Several sibling listeners, such as the date-range, Wi-Fi password, overlay-close and navigation handlers, do the same with their fields. The extra names hide the fact that each branch simply works on the object the handler was built with. I want these handlers to refer to their fields directly, so a reader can follow each branch at a glance. Every click must behave exactly as it does today.

Right now `onClick` in `ClickHandler` starts by declaring `Object obj = this.target` and then switches on `kind`. Each case casts `obj` to the type it expects. That is `OverlayHost` for 0, `Alowpermission` for 1, `MainBuyPro` for 2, and so on down to `ActionMode` for 17 and `Toolbar` in the default branch. The local adds no type information, since it is declared as `Object`. It also does no work the field cannot do. It is a second name for the same reference, and a reader has to map it back to `target` every time.

Removing it does not change what the method reads. Each branch other than 13 and 17 already casts once into a typed local, such as `host`, `sortbyDay`, `controller` or `toolbar`, and then works through that local. So the field is read once per click either way. Reading it in the cast instead of at the top of the method only moves that single read, and nothing between the two points touches `target`. If `target` is reassigned anywhere, it is probably at construction only, but I should confirm that before relying on it.

I could go further and drop the typed locals as well, writing things like `((Toolbar) target).mExpandedMenuPresenter` inline. I prefer to keep them. Several branches use the cast object more than once. For example, case 6 reads `usageType` and `dateStart` from the activity and then passes it to `AdHelper.startWithAd`, and case 16 compares the view against three buttons on `controller`. Repeating the cast on each use would be noisier than what I am removing. Changing the declared type of `target` is not an option either, because it holds unrelated types across the cases. The only step that makes sense is to cast the field directly where the alias was cast.

Every branch keeps its logic as it is. The only change inside each cast is `target` in place of `obj`. That covers the `closeReason = 2` plus `finish()` sequence in case 0, the `calendarSelector` swap in case 14, the button matching in case 16 and the toolbar collapse in the default branch. I must not quietly fix or rearrange anything else while I am in there, such as the body of case 15 or the `getClass()` call in case 12. Any question about those belongs in separate work, not in a readability cleanup. A wrong target type still fails at the cast with a `ClassCastException`, just as it does today.

The same pattern appears in the related listeners, so I will clean them up together. `NavigationTask.execute` shadows `target` with a local copy. `InterstitialCloseLayout.onClick` copies `owner` into `listener` before its null check. `DateRangeClickListener` re-reads `this.screen` into a local in both cases, and the default case also keeps a separate `Context`. `WifiPasswordActionListener` creates three differently named copies of `activity`. In that last listener I can also use `Intent.EXTRA_TEXT` in place of the literal extra key, which is the same value. Once the `Context` local is gone, `DateRangeClickListener` no longer needs its `Context` import. `ClickHandler` still uses `Context` in case 2, so its imports stay.

A test should pin down that behavior is unchanged for each `kind`. Kind 13 should dismiss the given `AlertDialog`. Kind 17 should finish the `ActionMode`. Kind 0 should set `closeReason` to 2 and finish the host's activity. Kind 16 should send only the message for the matched, non-null button. The default branch should collapse the action view only when both the presenter and its expanded item are present. For the sibling listeners, the test should confirm three things. `InterstitialCloseLayout` does nothing when `owner` is null. The date-range check still rejects only a start later than the end. The share text is still built as "ssid : " plus `firstText`, " -password : " and `thirdText`.